Paging back through chat history misbehaves when new messages arrive for the same conversation while the user is scrolling. Older pages are fetched by offset over a newest-first list, so each new row moves every later page down: messages repeat and the page boundaries become unreliable. History should page consistently from the point the first page was loaded. Two smaller problems in the same screen also need fixing. The conversation's last-message preview is built from the message list off the main thread. One branch of the image-sending path continues into processing when it should stop.

The history loader runs on a Flowable. For page `integer` it queries `MessageDbBean` rows matching the item's `typeId`, sorts them by `time` in descending order, and takes `offset((integer - 1) * 10).limit(10)`. That offset is counted from whatever is newest at the time each page is requested. If a message is inserted between page 1 and page 2, every row moves down by one, so page 2 starts with the last row page 1 already returned. The root cause is that the offset has nothing fixed to count from.

I want to fix the reference point without changing how paging works. When page 1 loads, I record the `time` of its first row, which is the newest one, in a `historyAnchor` field. For later pages I add a `time.le(historyAnchor)` condition, so the offset counts over the same snapshot every time. I considered keyset paging, meaning "older than the oldest row shown", but the loader is built on page numbers, and keyset paging on equal timestamps would drop or repeat rows unless a tiebreaker is added. Using `le` keeps rows that share the anchor's time. The field is volatile because it is written and read on a background scheduler. If page 1 comes back empty, the anchor stays null and later pages run unfiltered, as they do today. The anchor should be reset whenever page 1 is reloaded. Since it is reassigned whenever page 1 returns rows, I probably don't need to reset it elsewhere, but the refresh path still needs a look.

In the image-sending map, when the outer condition does not hold, execution currently falls through into the try block that works on `orig`. I'll return null there, the same as the existing error return in that branch, so the caller treats it the same way.

`saveLastMessage` reads `messageAdapter.items` inside the map, which runs off the main thread, while the adapter can change on the UI thread. I'll copy the newest item's content and time into `messageItem` on the calling thread and keep only the DAO `save` in the background. Tests should cover these cases. Inserting a newer message between loading page 1 and page 2 should neither repeat nor skip rows. An empty first page should still page normally. Saving with an empty adapter should keep the previous last message.